TeamPersonActivity queues the army contribution ranking request under the bare number 20021 and checks the reply for that same number. The matching is fragile and says nothing about what the task is. The id should be named where the request is sent and where the reply is handled, so that sender and handler cannot drift apart and the code reads clearly.

In TeamPersonActivity, the method that loads the ranking puts armyGroupId into a map and calls addTask with a Task built from the literal 20021. The result handler only acts when what equals 20021 and ignores other ids. Because the number appears twice with no name, a typo in either place silently drops the reply, and a reader cannot tell that it means the contribution-top request. Other activities have the same problem with ids such as 10075, 10076 and 200030. I am moving all of them to named constants on Task, so here I use Task.TASK_GET_ARMY_CONTRIBUTION_TOP in both places rather than defining a local constant in this activity.

The constant must hold exactly 20021. Whatever dispatches tasks on the other side probably still keys on that value, and that needs a check. Behaviour does not change otherwise. The replacement of the list on an empty result, which leaves old rows on screen, stays as it is and is not part of this work. A test should confirm that a reply with this id still reaches the result_code branch.